The item-click handler in MarketsFragment takes its clicked index in a parameter named `i`. That name hides what the value means. It should read as a position in the adapter's data, as other fragments' click handlers are being made to read. Behavior must stay exactly the same.

In MarketsFragment, the OnItemClickListener's onSimpleItemClick receives an int named `i`. The code uses it to look up `adapter.getData().get(i)` and passes that row's quotation code and name into the MarketDetailsActivity intent. The only problem is readability. `i` looks like a loop counter, not the clicked row's position. Renaming it to `position` says what it is and matches the VideoPlayedFragment handler, which is getting the same rename.

The rename is local to the anonymous override. Both `get` calls need the new name, and nothing outside the method refers to it, so no other code in this file has to change. I am not touching the logic. The handler still indexes `adapter` directly rather than the `baseQuickAdapter` argument, and it still calls `getContext()` without a null check. Both stay as they are. No new test is needed. The existing behavior, where clicking row N opens details for item N's code and name, should still hold.